In the push method handler's stop path, the local that holds `manager.ttsState` is called `streamManager`, but the object is the TTS playback state that owns the audio track. The misleading name makes the stop logic harder to read. It should be renamed to describe what it holds, with no change in behavior.

When the engine is stopped, the handler sets `TtsSettings.engineStarted` to false and sets the playback state to idle. It then takes `manager.ttsState` into a local named `streamManager`. Through that local it sets `stopRequested`, clears `pending`, marks the state `released`, and, if `track` is present, flushes, pauses and stops it. The object owns the track and its pending buffer, so it acts as an audio player, not a stream manager. A reader could wrongly think a separate streaming component is involved. I will rename the local to `audioPlayer` and use it for every access in this block.

I am not renaming `ttsState` or its class, because that would reach into other code. The order of calls, the null-safe `track?.apply`, and the comment about flushing before pause and stop all stay the same. Since nothing changes in behavior, existing stop-path tests should pass as they are. No new test is needed.